The singleton holder on SdkManager (and on ConfigManager) is being renamed from Holder to InstanceHolder. Every ad-network initializer and loader that reaches the manager through the old name must follow, or the project stops compiling. Behaviour should stay exactly the same.

This initializer builds a JuTuiInitConfig and then calls JuTuiAdSdk.getInstance().init. It reads SdkManager.Holder.INSTANCE in two places. The first feeds setEnable from isPersonalized(). The second supplies getAppContext() to init. The nested holder on SdkManager is being renamed to InstanceHolder, probably so its name no longer overlaps with other plain Holder classes such as the one on SdkConfig2. After the rename, every SdkManager.Holder reference fails to compile. The fix is a mechanical rename at each call site. I am not adding a deprecated alias, because that would leave two names for one singleton.

SdkConfig2.Holder.INSTANCE.isPersonalRecommend() stays as it is, because that class keeps its holder name. The same rename is needed in the other initializers (ZJ, Ks, Ptg, TapAd, WM) and in the loaders. ConfigManager's holder gets the same treatment in WMSdkInitializer. No new test logic is needed. A clean build is the check, and an init smoke test should show the same config values reaching the SDK as before.